Saving a print sheet can fail without the user finding out, and one failure leaves the app stuck. If the folder under DCIM cannot be created, the error toast is raised from a background thread and the progress dialog is never dismissed. If writing the image fails, including when the bitmap does not compress, the error is only logged and the flow carries on as though the photo had been saved. Every failure should show the "error while saving" or "can't create directory" message, close the progress dialog and leave the user on the print screen so they can try again.

PhotoSaveTask runs off the UI thread. When the DCIM folder is missing and mkdirs fails, it logs and calls Toast.makeText straight from the worker thread. That probably throws, because the thread has no Looper. The exception is swallowed by the outer try, and the dialog is never dismissed, because only the else branch reaches the dismissal. In the else branch, compress returns a boolean that is ignored. The FileOutputStream is closed only when nothing before it throws. Any exception is just printed, and the code still sleeps and dismisses the dialog as if the save had worked. So a failed save reaches the same dismissal path as a good one, and when compress returns false the media-scan broadcast is still sent.

I will add a small showError helper. It posts the toast through activity.runOnUiThread and also clears activity.lastSizeInfo. I need to check how the dialog's close is handled in PrintPhotoActivity. My reading is that a non-empty lastSizeInfo is what moves the user on after the dismissal, so clearing it should keep the screen open after a failure. I would rather reuse that existing state than add a separate failure flag. The create-dir branch now calls showError and dismisses the dialog itself. The write path uses try-with-resources so the stream is always closed. It records the result of compress and throws an IOException when that result is false, so the existing catch handles it together with every other write error and calls showError with error_while_saving.

Edge cases: pictureFile may already have been created when compress fails, so an empty or partial file can be left behind. I won't delete it here, but it is worth noting. On the write-failure path the one-second sleep and the later dismissal stay as they are. lastSizeInfo is written from the worker thread before the dismissal, so the order holds on that path.

The same pattern applies elsewhere. SaveImageToGalleryRunnable gets the same compress check, stream handling and error toast. EnhanceImageTask and EraserActivity's OutOfMemoryError catch should toast instead of failing silently. MainActivity's request code 872 needs the null-intent guard that 764 already has. For tests, PrintPhotoActivityTest should press done, wait until the progress dialog is no longer showing, and then check the outcome. A failed save should show the error toast and leave the activity unfinished. A normal save should keep its current behaviour. The test helpers need to start the activity with a custom Uri and sizeInfo to set up these cases.